When the switch-engine tip is shown a second time within five seconds, it can vanish early because the earlier show's auto-hide timer still fires. The tip should always stay visible for the full five seconds after the most recent show, so users have time to read and act on it.

Right now `showSwitchEngineTip` configures the tip's layout params, calls `show()`, and then posts an anonymous Runnable to `switchEngineTipView` with a 5000 ms delay. When that runnable runs, it hides the tip if it is still `VISIBLE`. Nothing keeps a handle to that runnable, so every call queues another independent timer. If the tip is shown again before an earlier timer fires, the old timer hides the newly shown tip early. The existing comment already admits this.

I'll keep the pending runnable in a field, `hideTipRunnable`. Before posting a new one, I remove the old one from the view with `removeCallbacks`, so only the latest timer is ever queued. On the first call the field is null, and passing null to `removeCallbacks` should be harmless, but that is worth confirming. I'm keeping the `VISIBLE` check inside the runnable, since the tip may already be hidden by other means. A test should show the tip, show it again partway through the delay, and check that it is still visible after the first timer's deadline and hidden only 5000 ms after the second show.